Link handling and activity-launch helpers are spread across several classes that share one name but sit in different packages (`nav`, `util`, `navigation`), and each uses different method names for the same jobs. For example, starting an activity is `startActivity` in one place and `launch` in another. Callers like `CollectionItemPresenter` depend on whichever variant they happened to import. We want every caller to use one shared navigator with one consistent set of names, so the code is easier to follow and to change.

Right now `CollectionItemPresenter` imports `LinkNavigator` from `com.dallera.lzh.nav`. It calls `openLink` with an `EventBuilder` whose page and source page are both "k6904". It calls `startActivity` to open `FlowPictureActivity` when `item.model == 2`, and again to open `WebViewForFlow` with an album-share URL. Other callers use same-named classes from `util` and `navigation`, with method names like `launch`, `imageUrl`, `updateBackTop` and `openServiceChat`. The real problem is duplication. Three classes do overlapping work under one simple name, and which one a file gets depends only on its import. I am pointing every caller at `com.dallera.lzh.helper.LinkNavigator`, which uses `handleLinkWithTracker` for tracked link opens and `startActivityWithAnim` for launches. A thin alias layer over the old classes would keep every call site as it is, but it would keep the confusion too. Moving the call sites removes the confusion.

In this file the job is the import plus three call sites. The arguments stay the same: the tracker builder, the activity and link, and the class and bundle. The `EventTracker.trackOpen` calls and the early returns also stay as they are. One thing I still need to check is whether `startActivityWithAnim` adds a transition animation that the old `startActivity` in the `nav` package did not. If so, the visible behaviour changes a little. I also need to confirm that `handleLinkWithTracker` records the same events as `openLink` did for "k6904". Other files need the same kind of change, for example `launch` becomes `startActivityWithAnim` and `imageUrl` becomes `toFullUrl`. After that the old classes can probably be removed. A test should check that tapping a model-2 item opens `FlowPictureActivity` with the `id` extra, and that a link tap still sends the "k6904" tracking event.